The menu interactor no longer fits the rest of the rider app. It still refers to the rider state type, the screen-stack navigator and the subscribeWithHandlers helper at their old import paths. Its activation hook takes a parameter type with an unclear name, and some Rx calls use unclear one-letter operators. Sibling interactors are moving to the current RIB lifecycle and the current rider API. The menu should build and behave the same way against those APIs, and the stream logic should be readable as ordinary filtering and mapping.

Today the interactor overrides onDidBecomeActive with a parameter of type z0.k.a.a.e?, an unclear name. It imports RiderState, ScreenStackNavigator and subscribeWithHandlers from places the other interactors are leaving. The sibling interactors now import PreferencesStore under the alias RiderState. They take ScreenStackNavigator as a nested type of ScreenStackInteractor, and they override didBecomeActive with com.uber.rib.core.Bundle?. The menu needs the same treatment, or it stops compiling once the old names go away. I still need to look at whether the old util module exports subscribeWithHandlers anywhere else. Here I switch it to app.rx.actions, where subscribeCompletable, subscribeMaybe and subscribeKt live.

I alias PreferencesStore as RiderState rather than renaming every use in the body. That keeps the change small and matches the other files, and the prefs fields the menu reads keep their meaning. I override didBecomeActive directly and call the super method with the same name. With the override keyword, a mismatched signature fails to compile instead of quietly never running.

In the banner stream, .u and .D clearly act as a predicate and a transform. They become filter on a non-empty list and map to Optional(randomOrNull()). In the invitation source, .u becomes filter on isPresent(). I leave the .w() call alone because it is unclear, and it probably still needs a look later. A test should pin down three things. No banner is pushed when sideMenuBanners is empty. A random banner from the list is pushed on each drawer event. The invitation source emits nothing, and does not error, when no present item arrives within the 10 ms timeout. Activation should still sync user and userStatus into the presenter.